Subtitles in the video player can't use a chosen font, and the shadow and border settings don't clearly decide what edge is drawn around the letters. Users want to pick a font, either a built-in family or a font file. They also want shadow and border preferences to turn into one consistent letter edge, so captions stay readable on busy video.

VideoPreferences already stores the subtitle shadow toggle, the shadow size, the border colour and the border size, but nothing turns them into a single edge style. There is also no font setting. The player screens are moving to SubtitleView's applyFont(index, path) and an edge-type style modelled on CaptioningManager.CaptionStyle, so the preferences need to supply those values. I'm adding getFontIndex, which defaults to 0 and maps 0–3 to default, sans serif, serif and monospace. I'm adding getFontPath, which defaults to null. The view lets a readable file take precedence over the index. I prefer deriving the edge type to storing it separately, because that keeps the existing shadow and border settings the single source of truth.

The rule is that shadow enabled gives a drop shadow (2). Otherwise, a border colour with a non-zero alpha byte (colour >>> 24) and a border size above zero gives an outline (1). Anything else gives none (0). So a transparent border colour or a zero size means no outline, and shadow always wins. Tests should pin each of these branches and the font defaults. The settings UI that writes the font keys still needs a look.